Several screens are opened with data that no longer fits the app's current model. On accounts with more than one line, web pages opened from the app get a phone number that is not tied to the line the user picked. The subscription-change flow looks up the selected line in a way that may not match the current session data. Many in-app screens (terms, failure, invoice PDF, postpone confirmation, extras details, subscription details, roaming bundles, usage details) are built from destination fields that have changed. Navigation should work again and always use the selected line.

Right now the navigator passes LocaleManager.model.session?.user?.msisdn to nearly every Browser destination: the none-state pages, the fallback, error, info and message pages, the empty-state pages, the action page, the generic text page and the Copernicus plan URL. The user can have several lines, so this number is probably not the one the user is looking at. For each of these I want the selected line's number, and that is selectedMsisdnOrNull. It stays nullable, so the Browser settings receive the same type as before, and when there is no session it stays null. TextDestination and MessageDestination keep their order: their own msisdn or fallback comes first, and the session number is only a last resort.

The subscription-change branch finds selectedLine by comparing selectedLineId with line.id. Lines are now identified by a link, so I match selectedLinkId against line.linkId. The outcome that matters stays the same: when nothing matches, selectedLine is null, consumer is null and zakelijk is false. In the generic text page, the Thuis check becomes the isThuisLine property, and the second value is selectedCustomerId where it used to be accountNumber. The comment above it still says "account number", so it needs a look.

Most of the other edits follow the destination classes, which have new fields. FailureDestination now has text, title and trackedName. TermsDestination has termsText, termsUrl, title and trackingName. InvoicePdfDestination carries the invoice and specification URLs, file names, notifications, msisdn and showSegmentedView. PostponeConfirmationDestination has pendingAmount, remainingDays, paymentDate and postponePaymentDate. ExtrasProductDetailDestination has isSelected, selectedProduct and productCode. SubscriptionDetailDestination has only isSubHome. DailyUsageDetails now carries a unitType, not a bundle. Each fragment factory has to accept these values in the order the destinations declare them. I still need to check every newInstance and create signature, because the argument types are close (several are TextResolver), so a swap would compile and go unnoticed.

For roaming, RoamingStrategy now exposes getZone, getCountryName(Context) and hasUsaCoverage, and only ValidUnlimitedUSA returns true for coverage. The while-roaming fragment should therefore get the zone, the country name and that coverage flag, not the bundle list. The "NL" branch still shows the plain list. The context now comes from Bootstrapper.context(), here and in MarketDestination. The market lookup keeps its empty-string fallback.

The Browser destination itself has changed. It has loadInApp where it had openInApp. It has one hideBrowserControl flag that drives both the toolbar and the close button, so I pass its negation to both. Its title is a toolbarTitleOverride that needs resolving through label, like the url does. Its login flag becomes autoAuth. Path, icon, full-screen and keep-session are no longer forwarded from the destination. The video fallback used to ask for showToolbar = true. It now asks for loadInApp = true, which is the nearest field the destination still has. The dashboard relaunch puts true into key_show_dashboard directly and no longer reads it from a separate flag. FeatureFlags.isEnabled() is now backed by remote configuration, but the call here stays the same.

A test should pin several things down. The first is that Browser pages get the selected line's number, not some other number of the account. The second is that the selected line is found by link id, and that a missing match gives zakelijk false. It should also check that hideBrowserControl = true hides both the toolbar and the close button. The roaming test should confirm that zone "NL" gives AvailableRoamingBundlesFragment and that any other zone passes the coverage flag through. Finally, it should check that FailureDestination and TermsDestination reach their fragments with text and title in the right positions.